Two startup failure cases in the ore distribution config handling are not covered by the server start tests. The first is a general.toml that is not valid TOML. The second is a pending legacy-import marker whose source directory no longer exists. In both cases the server should refuse to start, say clearly why, and leave the user's file untouched. It should not silently regenerate the file or carry on.

The existing tests in ServerStartTest cover two softer cases. An out-of-range global.standard_frequency is logged with the message "Invalid value for global.standard_frequency (-1.0); using 1.0", and the raw value stays in general.toml. A completed legacy import removes the .legacy-import-in-progress marker. The hard failures are not pinned down. If general.toml cannot be parsed, the loader should fail startup and surface nightconfig's ParsingException as the cause. It must not overwrite the broken file with defaults, because that would destroy the user's edits. If the marker names a source path that is gone, resuming the import cannot work, and startup should abort with "Pending config import source is unavailable: <path>". Treating the marker as stale and deleting it would quietly drop the pending import.

I am adding both scenarios to the existing tests. For parsing, I write "[global\n" and then assert three things: a nonzero exit code, "Caused by: com.electronwill.nightconfig.core.io.ParsingException" in the output, and file contents byte-identical to what I wrote. For the import, I write the marker pointing at a nonexistent "gone" directory and assert a nonzero exit code plus that message with the resolved path. Whether the loader and the import code already behave this way still needs a look, and they probably need adjusting to match.